After returning to a list whose view was recreated (for example from the back stack), swipe-to-delete no longer works and filter changes stop reaching the list. Separately, swiping a row that is not deleted leaves it shifted off-screen instead of restoring it. The list should keep swipe and filtering working across view recreation, and a rejected swipe should bring the row back.

In showData, once model holds widgets the method returns early so nothing reloads and the controls are not set up again. The model lives on with the fragment, but the RecyclerView is new, so the ItemTouchHelper built in setupSwipeToDelete is still attached to the old view. I keep the early return and only attach the swipe there, guarded by section.controls.ifFirst(ControlType.SWIPE_TO_DELETE), so no data is reloaded. The same early return affects filters: handleFilters observes filterTree with viewLifecycleOwner, so that observer dies with the first view and is never registered again. I switch it to the fragment's own lifecycle. Because handleFilters probably runs only once, this should not stack duplicate observers, though I still need to check that onChanged does not touch a destroyed view.

In the swipe callback, a row that is not removed is left drawn swiped off-screen. Calling adapter.notifyItemChanged(pos) in the else branch redraws it in place. Tests should cover swiping after the view is recreated, filtering after returning to the list, and a rejected swipe restoring its row.